The detailed wave-removal event exposes its two extra values as `distance` and `count`, but they actually hold a bearing and a phase. Code that reads these public fields is misled. The fields, constructor parameters and documentation should be named `bearing` and `phase` to match what they contain.

Right now `EnemyWaveRemovedDetailedEvent` carries a `ShotTrack` plus a `double distance` and an `int count`. The class Javadoc and the `toString` comment describe them the same way. The values producers pass in are really a bearing and a phase, so the names are wrong. I'm renaming rather than adding new fields next to the old ones, because two names for the same data would keep the confusion alive. The types stay the same (`double` for bearing, `int` for phase), and so does the constructor's argument order.

Because the fields are public, every reader of `.distance` or `.count` elsewhere needs updating, and the compiler will flag those. Call sites that build the event positionally will still compile, so I still need to check that each one passes a bearing first and a phase second. A test should build the event with distinct values and check that `bearing` and `phase` return them unchanged.